Several staff-management screens misbehave in edge cases. Opening the details of a staff member who has no tag can fail instead of showing them as 管理员 with the viewer's usual actions (remove, edit authority, change shop). In permission configuration, toggling pages in the popup and then pressing cancel still keeps those toggles and sends them back on save. A viewer who holds a top-level menu but none of its pages does not get a usable row for it. These cases need to behave correctly and be covered by tests.

In PersionDetailActivity, the permission loop decides whether tvChangeShop and tvEditAuthority are visible by calling userbean.getTagName().equals("合伙人"). When the member has no tag, getTagName() returns null and that call throws, so an untagged member's detail page cannot finish setting up its actions. Flipping the comparison to "合伙人".equals(userbean.getTagName()) treats null as "not a partner", which matches how the page already labels such a member as 管理员. While I'm in that adapter, wll_permission.removeAllViews() only runs when a menu has children. A recycled row for a childless menu would then keep the chips from an earlier row, so the clear has to happen on every bind.

In PermissionConfigurationActivity, showPopwindown flips isSelect on the shared child beans as soon as a grid item is tapped. Only tv_submit calls filldata, but the beans are already changed, so cancelling still leaves the toggles in place and the ids returned from tv_title_right include them. I could copy the children into the popup and write them back only on submit, but the adapter and filldata both work on the live beans. A smaller fix is to record each child's isSelect when the popup opens, mark the session as submitted in the submit handler, and in an OnDismissListener put the recorded values back if it was not submitted. Using the dismiss listener rather than only the cancel button also covers closing by an outside touch, since the window is outside-touchable.

The third problem comes from how the menu map is built. Top-level beans (parentId == 0) go into listbean, but maps only gets an entry when some child names that parent. A viewer holding 门店管理 without any of its pages therefore has no list for that menu. Code that reads the child list for the count or the popup then probably meets null. Putting an empty list into maps for every top-level menuId, unless one is already there, gives that row "0/0" and an empty grid. The order of the data does not matter, because the null check keeps children that arrived before their parent.

AddPersionActivity's onError only dismisses the dialog, so a failed add gives the user no feedback. Showing the message with ToastLong is a small fix on the same path.

The tests need to pin each of these down. For the tag case, I open the staff list, click a row, take the started intent, null out the tag on its userbean extra and launch PersionDetailActivity with it. The test then checks that the type text reads 管理员 and that tv_remove, tv_edit_authority and tv_change_shop are all shown. For cancel, the existing flow is extended: after the submitted change, the test picks the first menu again, toggles a different page and presses tv_cancel. The ids from tv_title_right must still be "11" and "1".

A new test gives user 2 the menus 1, 2, 21 and 22 through updateMemberMenu, signs in as 2 and goes from MainActivity through the staff list into edit authority. It asserts that 门店管理 shows 0/0 and 人员管理 shows 0/2, and that picking the first row opens a popup whose grid has a count of 0. That needs GridView and MainActivity imported into the test.